When a player denies the storage permissions and then chooses the screenshot menu item again, the game goes ahead and tries to write the screenshot anyway, as if it had permission. It should ask for read and write external storage again instead, and share only after the permissions are granted. The screenshot test should check this denied-then-retry flow.

In GameActivity, the screenshot path calls takeScreenshot directly when permission is held. When shouldShowRequestPermissionRationale is true for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which is the case after a denial, it also calls takeScreenshot. That means it writes without permission. Only the final else requests the permissions with request code 1. The fix is to make the rationale branch request the same two permissions with code 1, so the answer still arrives in onRequestPermissionsResult. I could fold the branch into the else, but I'm keeping it separate with a comment. It stays as the natural place for any rationale UI later.

In GameActivityTest, right after the first request, I simulate a denial by passing -1 results to onRequestPermissionsResult. I mark both permissions as needing a rationale through the shadow package manager and keep a reference to the last requested permission. I clear any started activities and trigger menu 12 again. The test should assert that nothing was started, meaning no share, and that a new permission request object was issued (assertNotSame). Granting afterwards must still produce the share intent with a non-empty screenshot file. That needs the assertNull and assertNotSame imports.